In the stock check of the product scan flow, the stock map is copied into a second local variable that only aliases the first and is used once in the condition. This redundant alias makes the logic harder to read. The code should read cleanly with behaviour unchanged.

Right now, when `responseValue.getStocks()` is non-null, the presenter stores it in `stockCollectionMap`. It then assigns that same reference to `mapCheckStock` and passes `mapCheckStock` to `ProductScanPresenter.getStockMap` in the if-condition. The alias is not a copy, so both names point to one map. The extra variable adds nothing and makes a reader wonder whether the two maps could differ. The fix is to drop the alias and pass `stockCollectionMap` straight into the condition.

There is also a bare `getStockMap(stockCollectionMap)` call just before the if, and its return value is discarded. I'm leaving it in place. Whether `getStockMap` has side effects still needs a look, and removing that call is a separate question from this cleanup. The null check and both branches stay the same. A test should pin down that a map with stock leads to `setLoading(false)` and `onScanSuccess`, and that a null or empty map still takes the out-of-stock path.